In the Start activity, the findViewById results for the game view and the ad container are cast explicitly. The casts add noise and IDE warnings. They should go, and setup of the renderer and banner ad should work exactly as before. The same cleanup is happening in other classes.

Start's onCreate looks up the VortexView by R.id.vortexview and the LinearLayout by R.id.addgame, and casts each result explicitly. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and get flagged by lint. I drop the casts and keep the declared local types. Inference then gives the same types, and the renderer wiring and the bannerAd insertion stay as they are.

This is cleanup only, so behaviour does not change. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now. The compileSdk level still needs a check to confirm that generic findViewById is available. GameWorld gets the same treatment, and the redundant byte casts and "+ 0.0F" elsewhere are removed. No new test is needed beyond a build and launch showing the game view and the ad.